The default rule methods in PreloadCheckRules return their empty lists through kotlin.collections.n.a(). That is an unclear name which does not match the public Kotlin standard library API. Readers can't tell what it does, and it ties the code to a class name that may not resolve against the real stdlib. Each default should visibly return an empty list through the standard Kotlin collections entry point, with unchanged behaviour. It matters because these defaults back every PreloadCheckRules implementation.

Every static default in PreloadCheckRules ignores its rules argument and returns n.a() from kotlin.collections. This covers defaultExcludedClasses, defaultExcludedNames, defaultSkippedClasses, defaultSkippedNames, defaultTrackedClasses, defaultTrackedNames and defaultIgnoredNames. From the "默认不添加" docs and the intent of an empty default, n.a() with no arguments is clearly meant to be emptyList(). The name n says nothing, though, and it is not the facade class that Kotlin exposes to Java, which is CollectionsKt. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in each method. The comments stay as they are, including the note that defaultIgnoredNames has no matching getter.

I call the stdlib directly instead of writing a local Collections.emptyList() wrapper or switching to java.util. That keeps these defaults consistent with the other call sites in the same sweep, which get the same mapping. Elsewhere n.b(array) and single-element n.a(x) become CollectionsKt.listOf, and in Kotlin n.o(...) becomes .distinct(). This file only uses the zero-argument form, so there is no overload ambiguity between a() meaning empty and a(x) meaning a single element. The generic return types List<Class<?>> and List<String> should still infer from CollectionsKt.emptyList() in a Java return context.

The other users of n need to move too, or the old import will remain somewhere. That means the two Gson configs' disAllowList defaults, PreloadCheckRulesImpl, BuzzViewCheckConfig, the locale and provider classes and the Kotlin MusicAdapter. Any remaining references to n still need a search across the project. A test should check that each default returns an empty, non-null list for an arbitrary PreloadCheckRules instance, and that the file compiles against the stock Kotlin stdlib.